The toolbar configuration type now takes an extra on/off option and two more optional values, so the forex details screen no longer builds against it. Update the screen to the new form while keeping its toolbar looking and acting as it does today.

Right now onViewCreated builds the toolbar configuration with ten arguments. Three of them depend on this screen: showBackButton from the nav args, the title, and R.menu.menu_bug_report. The rest are fixed booleans and three trailing nulls. The constructor signature now has a sixth boolean and two extra trailing parameters, so this call no longer matches. Sibling screens such as ForexListFragment, OilDetailsFragment and ElementListFragment are being moved to the same thirteen-argument form. Some of them also switch their import to app.signal.ui2.ToolbarConfiguration, so I should probably check which class this file imports.

I'll pass false for the new boolean and null for the two new trailing values, the same defaults the other screens use. That should leave the back-button and bug-report behaviour unchanged, though I'm assuming false and null mean "off" and should confirm that. A test should check that the back button still follows the nav arg and that the bug-report menu is still inflated.